Across the personal-module presenters and the info screen, failure dialogs (for example when fetching a verification code or logging in fails) are opened with a bare number as the dialog type. A reader cannot tell which style that number picks, and it would silently drift if the dialog library's type values changed. Each failure path should plainly ask for the dialog library's error style.

In LoginPresenter, both the verification-code branch and the login branch call mView.showDialog(1, title, response.message) when response.success is false. The 1 is probably meant to be the error type of the SweetAlertDialog that showDialog builds. Nothing in the call says so, though, and the same literal is repeated in InfoPresenter, CollectPresenter, ConsultListPresenter, MyCommunityListPresenter, BindMobilePresenter and the two avatar-upload failure paths in InfoActivity. The fix is to pass SweetAlertDialog.ERROR_TYPE from talex.zsw.basecore.view.dialog.sweetalertdialog and import it in each file. I prefer the library's own constant to a project-local alias because showDialog passes the value straight into that dialog.

I still need to check that ERROR_TYPE really equals 1. If it does, the dialogs look exactly as they do now. If it doesn't, switching to the constant changes the style the user sees, so that is worth confirming first. The success paths, the disDialog calls and the titles and messages all stay as they are. A test should confirm that a failed login response reaches showDialog with SweetAlertDialog.ERROR_TYPE and the server message. I should also search the project for any other showDialog calls that pass a raw 1, so none are left behind.